The parsing-history row binder still depends on the app's own list-binder base class, its own event dispatcher, and several helper calls whose names say nothing about what they do. It's hard to read, and it no longer fits the other history binders, which are moving to the shared multitype binder and the common event bus.

The binder should use the same list library, event bus, dialog API and popup API as its neighbours, with readable, standard method names. A row should behave as it does today: the same text and colours, the position tag, the delete confirmation, and the "visit site" action.

Today `ParsingViewBinder` extends `ItemBinder` and overrides `bindItem` and `createViewHolder`. Binding fills source, colour and title from the entity, tags the row view with the item, and registers the holder as the item's status listener. It then stores `holder.oO0o0oo()` under `R.id.position` and wires the "more" button to a popup menu shown through `menuHelper.oO0o0oOo()`. Deleting goes through a dialog built with `oO0o0o0O`, `oO0oO000`, `oO0o0ooO`, `oO0o0o0o` and `ooOOoOO0`. "Visit site" posts a `VisitSiteEvent` through `EventDispatcher`. These calls are unclear at the call site. The sibling binders, `MediaViewBinder` and `TextItemAdapter`, are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. This one should match, or the adapter ends up registering two different binder kinds.

So I switch the base class to `ItemViewBinder` and rename the two overrides. I replace the position call with the RecyclerView holder's `adapterPosition`, which is what `TextItemAdapter` now uses too. I replace the popup call with `MenuPopupHelper.show()`. The dialog becomes plain `setTitle("Are you sure?")`, `setMessage("Delete")`, `setPositiveButton("YES")`, `setNegativeButton("NO")` and `show()`. One thing to check: in `PlayerActivity` the same short name `oO0o0o0O` becomes `setMessage`, on a differently named builder type. Before I settle the title/message split here, I want to confirm which string is meant as the title and which as the message. The entity and listener types move to `DownloadTask` and `DownloadListener`. I import them under the old names, `ParsingEntity` and `ParsingStatusListener`, so the body, the holder's listener implementation and the doc comments stay unchanged.

Events move to `EventBus.getDefault().post(...)`, matching `MediaViewBinder`. I could keep a thin wrapper around the old dispatcher, but that would leave this the only binder on a separate event path. The riskier part is the payload. I'm posting `ParseFailedEvent(item.sourceUrl)` for the visit-site action. Whichever screen opens the site has to subscribe to that event on the default bus and treat it as "open this URL". That subscriber still needs a look, because otherwise the menu item silently does nothing.

On edge cases, `adapterPosition` can be `NO_POSITION` if the adapter has pending structural updates during bind. Anything that reads the `R.id.position` tag probably needs to tolerate -1; I'll check those readers. The popup listener keeps returning true for every item id, including unmatched ones, and the delete path still ends in `MediaUrlParser.delete(item)`. Recycled holders are still re-synced by the spinner logic after the click handler, which I leave alone. `item.addListener(holder)` runs on every bind. I'm not changing its semantics, but whether a recycled holder stays attached to its old item is worth remembering.

Other things must move together. The adapter that registers this binder has to use the multitype adapter, since the base type changes. The build needs the multitype, EventBus and FileDownloader dependencies. Any remaining references to `ItemBinder`, `EventDispatcher` and `VisitSiteEvent` elsewhere should be updated or removed together.

A test should pin down the following. Binding sets the source text, background colour and title from the entity. The row tag is the item, and the `R.id.position` tag equals the holder's adapter position. Choosing "visit site" posts a `ParseFailedEvent` carrying `sourceUrl` on the default bus. Confirming the dialog with "YES" calls `MediaUrlParser.delete` with that item, and "NO" does nothing. `onCreateViewHolder` inflates `item_parsing`.